The chat screen's tests are hard to read. Every check that something has appeared is spelled out as a hand-written poll with its own description. Waiting for a started screen is repeated before each check of its intent. The red-packet helper builds two near-identical server calls. The user names are Chinese, so they blur into the app's own Chinese texts. The other chat tests are being tidied the same way.

I want the scenarios to stay the same, read as short statements of what the user sees, and share the suite's vocabulary. The point is that the next person can follow and extend them.

Today ConversationActivityTest expresses almost every expectation through `waitFor` with a lambda and a label. It polls `find(messages, ...)` for a row, `getVisibility()` for the packet cover, and `text(conv, R.id.tv_back)` for the unread count. Before reading a started intent, it waits on `shadowOf(conv).peekNextStartedActivity() != null` and only then calls `started(...)`. The same cover wait is copied three times, and the "packet opened" check is half inlined in one place. None of this is wrong, but the intent of each line is buried in plumbing.

I mean to lean on small shared helpers in ChatBase, as the sibling tests (ChatDetailTest, RepeatActivityTest) are starting to do. `shows(view, text)` waits for a row. `reads(activity, id, text)` waits for a text view's content. `shown(activity, id)` returns a view's visibility. Those probably need adding or confirming in ChatBase. The explicit wait before `started` should go away, which only holds if `started` itself waits for the next started activity. I need to check that ChatBase does, and make it do so if not. Otherwise the transfer and packet-detail checks become racy. Once that holds, `opened(conv, id)` is just the assertion on `rp_id`. I also use it for the tap on the "you opened it" notice instead of repeating the `started` call. A local `cover(conv)` replaces the three copies of the cover wait.

For `packet`, the two branches differ in path, in which target key they send, and in the group branch also sending type and count. I fold them into one `api` call that passes both `toUserId` and `toGroupId`, plus `redEnvelopeType` and `count`, choosing the path by `type == 1`. This is simpler than keeping two builders. It does depend on the stub server ignoring parameters it doesn't use: sendSingle must ignore `toGroupId`, `redEnvelopeType` and `count`, and sendGroup must ignore `toUserId`. That still needs a look in the stub. The private packet previously carried no type or count, so if sendSingle reads `count` the amount per packet could change. The `me.balance` of 100 after the grab would catch that.

The users become "Me", "Bob" and "Carl" instead of Chinese names. Every expectation built from them must follow: the title, the nickname on the cover, `tap(messages, "Bob")`, and notices like "你领取了Bob的红包". The app's own strings stay Chinese, such as "返回(1)", "发给你一个红包", "[红包]恭喜发财（已领完）" and the toasts. This makes it obvious which parts of an assertion come from test data and which from the app. Group names and message texts stay as they are.

Edge cases to keep intact: the `iv_mute` check becomes a plain assertion on `shown` with no wait, as it was before. The invisible-cover checks after opening or after `onBackPressed` likewise stay immediate. `android.content.Intent` becomes a normal import, and the `shadowOf` static import goes once nothing here uses it.

No scenario changes. Each test should still show the same things. The private chat shows the other chat's unread count, the mute icon, and the settings, image and profile launches. A packet grabbed after visiting another chat opens its details and is then marked empty. Group packets are shown as expired, own, or lucky. Transfers are shown as returned, unpaid, or open and then received. The tests should pass unchanged in meaning, with fewer lines per expectation.